In the assessment quiz activity, the code that turns a time in seconds into the "timehms" text saved to preferences uses three local strings named str2, str3 and str4. It appears twice: once where the time limit is stored and once where the time taken is stored on submit. From the names alone a reader cannot tell which string is hours, minutes or seconds, so the three-way formatting condition is easy to misread or break. The locals should have names that say what each holds. The saved values and debug output must not change.

Today each of the two blocks splits a second count into hours, minutes and seconds, then builds three zero-padded strings. The pattern is "" plus "0" when the value is under 10, plus the value. These go into str2, str3 and str4. The first block works from timeLimit and writes through editor9 with submittype 2. The second, inside a later handler, works from timetaken and writes through editor8 with submittype 3 plus the screenshot content. Both then choose among three "timehms" layouts. If hours and minutes are both "00", only seconds are written. If hours are not "00", all three units are written. Otherwise minutes and seconds are written.

Nothing here is functionally broken. The trouble is that str2, str3 and str4 carry no meaning, and the numbering even starts at 2. To check the branch logic I have to trace each name back to its declaration. The first block already has a comment describing the three outputs, and the code beneath it should read just as plainly. I will call the strings hoursText, minutesText and secondsText. The "Text" suffix keeps them apart from the int locals hours, minutes and seconds in the same scope.

I could also fold the duplicated formatting into one helper, or use String.format with "%02d". Either would change more than a rename. A helper that both places call means deciding where it lives and matching one small difference: the second block prefixes each stored string with an empty "", which doesn't affect the result but is there. String.format would also pad negative values differently from the current concatenation, though only in odd cases. I want this to be a rename and nothing else, so the bodies, the equalsIgnoreCase("00") checks and the literal "Hours", "Minutes" and "Seconds" text stay exactly as they are.

Edge cases are unaffected because no logic changes. A value under 10 still gets a leading zero. Two-digit values are written as they are. In the second block, minutes is still computed as secondsLeft / 60 without taking a modulo, which the lines around it decide and I leave alone. The "WWWWWWW" debug print in the first block takes the renamed variables, so its output is identical.

Every use must be renamed: the declarations, the debug print, the conditions and each putString argument, in both blocks. These are method-local variables in separate scopes. The first block is in a method and the second inside a nested handler, so the same new names in each won't clash. I should still scan each enclosing scope to make sure no existing hoursText, minutesText or secondsText is already declared. Nothing outside these locals refers to them, so no other file needs to change.

A test, if one is practical for this activity, should fix the exact "timehms" strings for representative inputs. Forty-five seconds should give "45 Seconds". A value with nonzero hours should give the full "Hours Minutes Seconds" form. A value under an hour should give the "Minutes Seconds" form. It should also confirm that submittype and timeinseconds are stored as before in both paths. The same results before and after the rename are what I need to see.